The cancel, exchange and refund order lines each repeat the same product name, intro, price and image fields, and their adapters repeat the same quantity-stepper code. I want one shared product-line model with one generic quantity adapter, so the three screens stop drifting apart.

Today OrderRefund, ExchangeDetail and CancelOrderInfo each declare productName, productIntro, productPrice and productImage, with the same getters and setters. Their adapters, DeliveryExchangeAdapter among them, each bind those four fields and run their own minus and plus buttons. Only two things really differ. One is which field holds the chosen quantity: quantity in OrderRefund and ExchangeDetail, aCancelQty in CancelOrderInfo. The other is which field caps it: maxQuantity, aXchgQty or maxQty.

I'll move the four product fields into a base class that the three models extend. Then a generic adapter bounded on that base class can bind them and run the stepper, and it asks subclasses only for quantity, setQuantity and most. The getter and setter names stay the same, so JSON mapping by field name should probably still work, though whatever parser fills these models needs a look to be sure it handles inherited fields. The stepper stays between 0 and most(line) and sends what 0 to the handler on each change, as before. The refund and cancel adapters probably need the same rewrite. A test should check both bounds and confirm one message per change.